The gift-redemption tests build GiftsActivity directly with a hand-made intent carrying an "id" extra. They never go through the screen the way a user reaches it, which is from the GIFTS module in the Mine tab's grid. So they can pass even when that entry point is broken, or when it passes different extras. The tests should reach the gifts screen from the Mine tab, as a user does. The user then types the gift code, and the tests check that redemption to the default address still works and that a missing code is rejected.

Right now giftIsRedeemedToTheDefaultAddress builds an intent with putExtra("id", 1), sets up the activity with Robolectric, waits for tv_gift_name and edit_name to fill, and expects the code field to be prefilled with "GIFT2024". The missing-code test builds the activity with no intent at all. Neither test checks that the Mine grid actually starts GiftsActivity, or what extras it passes. The shop and search tests have the same problem. So I want one shared way to tap an entry point and build whatever screen it started.

ShopTestSupport is the natural home for this, because it already has start, click and waitFor. openFromMine will open TabHomeActivity, select the MINE tab, and lay out the module grid so its view holders exist. It then taps the item at the module's index in popularAdapter's data and builds the started activity from the real intent, so the tests use the same extras the app sends. An edge case is that the recycler has no view holders until it is measured and laid out. Another is that the started-activity queue must be cleared, so a later opened() call sees the next launch.

Opened from Mine, the screen probably gets no gift id. So I shouldn't wait on the gift name or expect a prefilled code. Instead the test types "GIFT2024" into edit_code, as a user would. Then it asserts the default address fills in the name "阿明" and an address ending with "体育西路1号", and that tapping btn_receive redeems the gift. The second test should also open from Mine and still see the hint_input_gift_code toast when no code is entered. The imports of Intent, Robolectric and RuntimeEnvironment can then go.